The follow and unfollow listeners recompute a user's stored relation through helpers on the image loader. Some call updateRelation and others call computeRelation. Relation logic has nothing to do with image loading. Every follow button should use one relation helper in a sensible place, so the follow state stays consistent across screens and is easier to maintain.

In this praise-list listener, FollowStateListener calls ImageLoader.updateRelation with true after a successful follow and with false after a successful unfollow. It then updates the icon with showCheckedFor or showUnchecked. Other listeners use ImageLoader.updateRelation, while PrizeFollowClickListener, MaybeRecognitionAttentionListener, RecommendAttentionListener and GetMoreAttentionListener use ImageLoader.computeRelation. That leaves two names for the same job on a class meant for loading images. I am moving the logic into one small utility, RelationUtils in app.ui.util, with a single updateRelation(boolean, relation). Every listener will call it. I am not keeping it on ImageLoader under one of its two names, because callers should not depend on the image loader just to flip a follow flag.

In this file the change is only the import and the two call sites. The ordering stays as it is: the AppGlobals.followNotifier refresh runs first, then setRelation, then the icon. Whether the old ImageLoader methods are removed or left to delegate still needs a look once every caller has moved. A test should check that RelationUtils.updateRelation returns the same value the old helpers did for each relation value, for both true and false. This matters most where updateRelation and computeRelation might have differed.